The offline-mode repository has its own one-off contract for syncing the offline flag, exposing it, loading the profile, submitting device info and loading the home summary. Screens built on the shared loading/progress contract cannot drive it without special-casing. It should plug into that common contract like the other repositories and view models. Local storage has also moved from getter methods to properties, so its reads must follow. Behaviour must stay exactly as it is today.

Today OfflineModeRepositoryImpl overrides syncOfflineMode, getOfflineMode, loadProfile, submitDeviceInfo and loadHomeSummary from a dedicated interface. syncOfflineMode sets an unset flag to false and writes a set one back through setFlag. getOfflineMode returns offlineModeLiveData. loadProfile and submitDeviceInfo do nothing when getAccountId() is null. loadHomeSummary cancels the request for the stored news URL only when one exists. The class reads the token and news URL through localStorage.getToken() and getNewsUrl(), which no longer match the storage API now that it uses properties.

I'll implement the shared contract by mapping each generic member onto an existing method. loadingLiveData returns getOfflineMode(). startProgress(taskId) calls loadProfile, stopProgress(taskId) calls submitDeviceInfo, finish() calls syncOfflineMode and clear() calls loadHomeSummary. The originals stay as plain public functions without override. The other option the code invites is renaming the methods to the generic names. I'd rather not, because that loses descriptive names and breaks any direct callers. Keeping them also matches what ToolsViewModel does with refresh, reload and clear. I'll switch the storage reads to localStorage.token and localStorage.newsUrl. The null checks and the second !! reads stay exactly as they are, so behaviour is unchanged. Any remaining users of the old interface still need a look and an update.

Tests should check that each generic member reaches its matching method, with taskId passed through as the uuid. loadingLiveData should be the same instance as offlineModeLiveData. startProgress and stopProgress should do nothing without a token, and clear() should do nothing without a news URL. finish() should still initialise a null flag to false.